After pregen lights a chunk, it hands the block and sky light arrays to the level's light engine so the LoD export can read them there. The engine indexes sections from its own lowest light section, which sits below the chunk's lowest section. The arrays are passed as-is, so every section lands at the wrong height and the exported LoD light comes out shifted. The engine should receive light that lines up with the correct sections.

Today, after lighting a chunk, PregenRun writes block and sky light into the chunk tag through SeamWrites.putLight, which gets light.bottomSection() as its base. It then passes the same block and sky arrays unchanged to the light engine through LitChunkTaker.pregen$takeLitChunk. The tag write is told where the arrays start, but the engine is not. Index 0 of our arrays is the chunk's bottom section. The engine's index 0 is its own lowest light section, which method_31929 on the light engine probably returns. That section is lower than the chunk's, so every layer the engine receives is off by that gap.

I'll compute the gap as light.bottomSection() minus the engine's lowest section. Then I'll make new arrays that are longer by that many entries, with the original layers copied in after those leading slots and the leading slots left null, meaning no data below. Changing the taker to accept an offset would also work. But padding keeps the taker's contract as "index 0 is the engine's bottom," and the disk write keeps its own base. I assume the gap is not negative. If the chunk ever started below the engine, the allocation or the copy would fail, so that assumption probably needs a check.

Elsewhere, the queue-priority doc in ChunkMapAccessor is being reworded to say it reads the holder's completed level. A test should pin down that a lit section reaches the engine at the same world section Y as in the saved tag, and that the padded slots arrive empty.